The device control dialog no longer builds against the reorganized model and upload code. The frame and command types it uses have moved under the block cipher upload class. The user-settings, user-info and connection-info objects now expose their data under different field names. The dialog needs to compile again and behave exactly as before: clear and preconfig are disabled below ADVANCED, the bootloader button is gated on BEVER or on BASIC with DFU permission, the bever button is hidden below BEVER, and DFU is refused for devices that are not EOS compatible.

Right now ControlDeviceDialogFragment imports DeviceCommand, PresenceFrame and StandardFrame as top-level classes in the upload package. It reads the user's level through getUserSettings().userLevel, DFU permission through getUserInfo().dfuAllowed, and whether the connected gateway is EOS compatible through getConnectionInfo().gatewayType. These values drive three gating checks when the view is built and one check inside the bootloader click handler. Any of them breaking stops the dialog from compiling.

The cause is a refactor in the surrounding code. The frame and command types are now nested inside BlockCipher in the same upload package. The settings object exposes the level as level. The user-info object carries the DFU flag in a field named status. The connection-info object carries the gateway-type value in a field named count. The names status and count are unclear for what they hold, especially count for something compared against 1 as a compatibility marker. I'll rely on them holding the same values the old fields did, and that mapping still needs a look in those model classes. SwitchItem already compares getConnectionInfo().count != 1 for the EOS connection setting in the same sense, which supports reading it that way.

I could keep the old names alive through compatibility getters or deprecated aliases on the model classes. That would spread two spellings through the code, though. ControlBeverDialogFragment, SettingsListAdapter and SwitchItem are all moving to the new names, so I'll do the same here. I'll update the three imports to the nested BlockCipher types and rename each field access in place, leaving the surrounding logic alone.

What must not drift are the comparisons. The ADVANCED check stays a strict ordinal less-than. The bootloader gate stays "not equal to BEVER" on the outside. Inside it I keep "ordinal below BASIC, or the DFU flag not equal to 1", still joined with OR, so failing either disables the button. The bever button still uses GONE rather than disabling. In the click handler, a connection value other than 1 still shows the "Device not EOS compatible" alert and sends nothing. Otherwise bootloader mode is set and the DFU-started flag is cleared before GO_TO_BOOTLOADER goes out. All of this depends on UserLevel declaration order, and that order is not being touched.

Beyond this file, every other caller of the old import paths and old field names has to move too. The nested types need to be public members of BlockCipher for the imports to resolve. I should probably grep the project for userLevel, dfuAllowed, gatewayType and connectionType, and for the old top-level frame imports, to catch stragglers.

A test should pin down the button states for each UserLevel. For a non-BEVER BASIC user it should cover both the DFU flag equal to 1 and not 1, and confirm that a BEVER user keeps the bootloader button regardless of the flag. It should also check that with the connection value not equal to 1, pressing bootloader shows the alert and sends no command, and that with it equal to 1, GO_TO_BOOTLOADER is sent after the mode and flag are set.